The inventory click handlers in the menu classes contain statements that do nothing. One is a bare e.getInventory() call whose result is ignored. Another is an else branch that only calls Bukkit.getConsoleSender() and throws the result away. Please clean these out so the handlers are easier to read, with no change to behaviour.

In Normal's click handler, once the "§bC-GUI §7Tools" title matches, the try block starts with e.getInventory(), and the return value is never used. The catch block's debug check has an else branch that calls Bukkit.getConsoleSender() and discards the result. Neither call changes any state. They only make a reader wonder whether something was meant to happen there. The same patterns appear in the other menu classes' onClick handlers, though only some of them have the bare e.getInventory() call. In rs and bl4 the else branch instead assigns an unused ConsoleCommandSender local. I'll remove all of them in one pass so the handlers stay consistent.

The obvious alternative is to give the else branch a real job, such as logging even when debug is off. That would change behaviour, though, and the goal here is only cleanup. Dropping the statements keeps the early e.setCancelled(true) where it is, and the debug message still prints when debug is "on". A test should confirm that clicks in each menu are still cancelled and handled as before, and that nothing reaches the console with debug off.